The transfer voucher formatter imports seed helpers from three unrelated screens: the "see all offers" screen, the savings-goal detail host and the transfer hub host. Its only use of them is to read an int to pass into its dispatch calls. This ties transfer formatting to those activities, so the formatter cannot be built or moved without them. Other classes have the same problem with the same helpers. The formatter should build without those three activity-level seed types, and it should still produce the same sent, charged and plain amount rows and the same voucher.

Right now the formatter reads a value from one of three activity seed helpers before several dispatches. `TransferHubHostActivity$Seed.seed()` fills `hubSeed` in the two reference-building branches. `SeeAllOffersActivity$Seed.seed()` is passed directly as the third argument to `GoalTransfer.dispatch` each time a `Money` is fetched for the sent, charged, row or plain amounts. `GoalDetailHostActivity$Seed.seed()` fills `extraSeed` in the method that builds the `TransferVoucher` through `formatDispatch`. None of these values feed into the formatting itself. They are only passed through as dispatch arguments, so the dependency exists for a single int each time.

The problem is the coupling. A transfer formatter should not have to reach into the offers feature, the goal-detail feature and the transfer hub host just to get an int. The same three helpers are also being removed from a payment binding, a session lifecycle callback, a report task, a description supplier, a service payment tracker, a parcel and a snackbar listener. So this is one clean-up across many classes, and this file is one part of it.

I plan to pass a literal 0 wherever one of these helpers was called, and to delete the three imports. Another option is to move the seed helpers into a shared package and import them from there. But that keeps an unclear indirection alive for values the formatter does not otherwise need. Swapping in a different seed provider would also be arbitrary. I am deliberately leaving the other seed sources alone, such as `TickerSeed`, `MemoSeed.Provider`, `InterceptSeed`, `OsSeed`, `ContextSeed`, `CameraSourceBuilder` and the fully qualified `GoogleWalletNotInstalledActivity.Seed`. They are not part of this clean-up, and widening the scope would make the change harder to check.

The real risk is routing. Comments elsewhere say that the constant pair together with the seed arguments decides the route, and that changing one argument can send the value to a different accessor. So I need to look at `GoalTransfer.dispatch`, `Voucher.dispatch` and `formatDispatch` and confirm whether the argument positions I am setting to 0 take part in choosing the target. If they do, I need to confirm that 0 picks the same target the old seed value picked. This matters for the four fetches with constant 327838688 and the five with 342952098, because a wrong route there could return a `Money` for the wrong field. The cast to `Money` or `TransferVoucher` would throw only if the returned object has a different type. A same-typed but wrong value would slip through unnoticed.

Other edge cases: in the two reference branches, `hubSeed` is still a local variable passed in the same position, so the call's shape does not change. The voucher method still builds `args` as transfer, destination account, enabled flag and resources, in that order. After the change I will search the file for any remaining `$Seed` references and any now-unused imports. I will also check that no other file in the module still imports these three types, since some callers are still to be updated beyond the ones I know about.

Tests should check the output rather than the internals. For a fixed transfer, one test should assert the sent row text from `formatEquivalent` and the charged row text from `formatAmount`, including the "S/ " prefix for PEN. It should also check that the plain amount row is unchanged. A second test should assert that the voucher returned for a known transfer and destination account matches the voucher from before the change, so that any change in dispatch routing shows up as a wrong currency or amount.